The layout-aware validators in FormValidator take a TextInputLayout parameter called operatorLt, and the phone check stores its regex in a variable called validatePhone. These names are misleading. The layout is not tied to any "operator" field, since every caller passes whatever layout wraps the field being checked. The variable holds a pattern, not the result of a validation. Please rename these so the parameters and locals say what they are. Validation behaviour, messages and focus handling should stay exactly as they are. This is part of a wider naming cleanup across the utility classes.

Today validatePhoneInLayout, validateRequiredInLayout and validateGstInLayout each take a TextInputLayout named operatorLt. Each clears any previous error with setErrorEnabled(false). On failure each calls setError with a message and requests focus on the EditText. The phone method trims the text and checks that its length is 10 or 13. It then matches it against "[6789]\\d{9}(\\d{3})?$", held in a local called validatePhone. The name operatorLt probably comes from wherever these helpers were first used. It reads as if the layout were special, when it is just the input's wrapper. validatePhone looks like a boolean or a method name rather than a regex string.

I will rename operatorLt to inputLayout in all three signatures and bodies, and validatePhone to phonePattern. That also matches gstPattern, which the GST method already uses. Java parameter names are not part of the call signature, so callers compile unchanged and no call sites need touching. I could have left the names alone and added comments, but the surrounding cleanup already renames parameters. For example, MultipartJsonRequest's data becomes files, and RequestHelper's tag and CallBackUrl become url. Consistent names beat annotations here. I will not touch the regexes, length bounds or message strings ("Invalid Phone Number", "Your phone number cannot be recognized", "Invalid GST Number"). The doc comments describing them stay accurate, including the note that a leading '+' fails the phone pattern.

The only risk is a missed occurrence, and the compiler would reject that. A test should confirm that behaviour is identical. It should cover a 10-digit number starting with 6–9 and a 13-digit one, both returning true with no error set. It should cover a wrong-length number getting the "cannot be recognized" message and a 10-digit number starting with 5 getting "Invalid Phone Number". It should also check that an empty required field and a malformed GST value set their errors on the passed layout and focus the EditText.